The success callbacks in the check-report and inspect-report screens name their arguments as if the first were a result code and the third a message. That does not match what the request's success listener delivers, so the code misleads anyone who reads or extends it. The names should match the real meaning.

Right now the lambda passed to setSuccessListener takes (resultCode, resultContent, msg) and hands them straight to onDataLoaded, which has the same parameter names. As far as I can tell, the listener puts a message in the first slot and some extra data in the third. I still need to confirm that against the listener interface. If I'm right, the label resultCode is wrong, and someone could later branch on it as if it were a status code. onDataLoaded only parses resultContent into CheckVo rows, so nothing reads the other two values yet. That is why the mismatch has gone unnoticed.

The fix is to rename the parameters to (msg, resultContent, extras) in both the lambda and onDataLoaded. I will keep their order exactly as it is. Reordering or swapping arguments would change which value lands where, and that is not the goal. Because only names change, runtime behaviour stays the same, including the empty-state handling for a null or empty parse.

InspectReportFragment has the same pattern, so it gets the same rename, and other callers of this listener probably deserve a look. No new behaviour needs a test. At most, a test should check that the list still comes from the second argument.